The classify callback still reaches into the classify fragment through accessor names that no longer describe the views they hand back, and the same confusing naming has been cleaned up in the sibling list callbacks. Bring the classify success and failure paths in line with the fragment's clearer naming so that both keep behaving exactly as they do now.

Today the callback's success path calls GameUtils.updateListViewState with state 16. It passes the list view, progress bar, getEmptyView and getErrorView, then hands the response to applyClassifyList. Finally it caches the response as JSON through AppPrefs.setClassifyData. The failure path calls the same helper with state 19 and changes nothing else. The fragment's static accessors are being renamed to getNoDataLayout, getLoadingLayout and dispatchClassifyList, just as CommenListFragment moves to getAppList, getLoadingLayout and getPageIndex. This callback has to follow, or it stops compiling.

I am keeping this a pure rename. The no-data layout goes in the slot the empty view held, and the loading layout goes in the slot the error view held. The state codes, the call order and the caching step all stay as they are. Rewriting updateListViewState or the caching here would mix a behaviour change into a naming change. I still need to confirm that the renamed accessors return the same view objects as before. A test should pin down three things. Success with state 16 updates the views, dispatches the list and writes the cache. Failure with state 19 leaves both the shown data and the cache alone.